The app-on/off notification receiver crashes or silently posts nothing in several ordinary situations. When the saved package's launcher icon is adaptive or vector rather than a bitmap, building the notification throws. Below API 22 the notification is built with calls that older Android versions lack. When the server sends back an empty or non-JSON body with a success status, the receiver throws. Sometimes notifications that depend on an image load never appear at all. The notification should be shown, or cleanly skipped, without crashing on any supported version, icon type or server reply.

Today `displayNotification` has two branches split at LOLLIPOP_MR1. Both branches look up the application icon of the package returned by `NotificationLib.getpackagename` and cast it straight to `BitmapDrawable`. The other branch is the one for older devices. It uses the platform `Notification.Builder`, passes `Icon.createWithBitmap(bitmap)` as the small icon and calls `setColor`. The response handler feeds the body to Gson and then reads `notificationInfo.status_code` directly.

Each of these breaks somewhere. An adaptive icon is an `AdaptiveIconDrawable`, so the cast throws a ClassCastException. That exception is not the NameNotFoundException the surrounding try catches, so the receiver crashes. On the older branch, `Icon` and the bitmap overload of `setSmallIcon` need API 23, and `setColor` on the platform builder needs API 21. That branch is exactly where those calls are missing. In the handler, a body that is not JSON makes `fromJson` throw JsonSyntaxException. An empty body makes it return null, which then fails on `status_code`. The Picasso targets are anonymous objects that nothing else references, and Picasso keeps targets only weakly. A collection before the load finishes drops the callback, and since the notification is posted only from that callback, nothing appears.

For the icon, I use an `instanceof BitmapDrawable` check and fall back to null. I could draw any drawable into a fresh bitmap instead. But the existing comments already treat a null bitmap as the normal outcome when the package is missing, so treating a non-bitmap icon the same way keeps one behaviour. For the old branch, I switch to `NotificationCompat.Builder`, which is already imported for the newer branch and tolerates `setColor` on older versions. I give it a drawable resource, `R.drawable.iv_notification`, as the small icon instead of a bitmap; I still need to confirm that resource exists in the library. After that, the `Icon` import is unused and goes away. Keeping the targets alive only needs strong references, so I hold them in receiver fields, `logoTarget` and `bannerTarget`. I assign them inline where they are passed to `into`. The old branch reuses `logoTarget`, which is fine because only one branch runs per call. The fields live only as long as the receiver instance, so this is probably enough for the short load window but not a guarantee.

For parsing, I catch JsonSyntaxException and return early, so a broken reply shows nothing, just as a failed request does. I widen the status check to `notificationInfo != null && status_code == 1` so an empty body is handled the same way. In both cases the saved list must stay untouched.

The comments need to follow the code. The one above the version split should say the older path also uses the compat builder. The icon comments should mention non-bitmap icons. The status comment should mention the empty reply. The same fixes belong in the other copy of this receiver that changes alongside this one.

Tests should pin down two things. First, a screen-on broadcast with a cached entry still posts a notification when the app icon is an `AdaptiveIconDrawable`. Second, calling `NatureWallpaperResponseHandler.onSuccess` with status 200 and either an empty body or an HTML body posts nothing, throws nothing and leaves `NotificationUtils.getData` empty.